Several view and model callbacks carry names that contradict what they do. The qualification view's `showQualificationError` actually receives an uploaded image path on success and displays it. Similar mismatches exist elsewhere. Rename these callbacks to match their behaviour, so readers and future changes are not misled.

Today the presenter calls `mRootView.showQualificationError(base.getData())` only when `base.isSuccess()` is true. On failure it calls `showMessage` with the message instead. The interface Javadoc calls the argument an error code string. In fact the activity treats it as a file path. It returns early on null or blank input and otherwise puts the image into whichever adapter `uploadType` selects. The comment in `startUpload` points readers at this misleading name. Renaming to `showUploadedImage(String filePath)` fixes the interface, its Javadoc, the presenter call and the activity override together. The behaviour, including the early return on an empty path, stays the same.

Other misnamed members follow the same pattern. `showOrderError` actually sets the pay method. `deleteAccount` actually calls `checkLoginId`. These probably get renamed alongside it, including the comments that reference them. Every implementer of `QualificationTypeView` still needs a check so compilation holds. A test should confirm that a successful upload response reaches `showUploadedImage` with the data, and that a failed one only shows the message.